On the song page of the play detail screen, tapping the like icon likes the song even when nobody is signed in. It should open the login prompt for logged-out users, and like the song for logged-in users. The icon should then switch to the liked state.

Today the like icon, binding.infoInclude.arrowIcon, calls viewModel.like() straight away, with no check on the session. Some of the other info and controller buttons go through SongControlClickListener with an index (2 for playIcon, 4 for playLastButton). That shared listener probably holds the login gating for user actions, so the plain lambda skips the prompt. I'll route the like tap through SongControlClickListener with index 0. I still need to check that index 0 is handled there as a gated like, and doesn't fall through to a default. I could add a login check inline in the lambda, but that would duplicate logic the listener probably already owns.

The icon also has to reflect the new like state. Right now eventSignal only refreshes the play-mode icon, so I'll also observe it with a SongPlaybackObserver keyed 1 to update the song info. The test should click like while logged out and assert that the login dialog is showing. Then it sets a user uid, clicks again, and waits until the drawable becomes icon_play_liked.